The screens that send unverified users to NotCertifiedFragment, and open WaitResultActivity after a borrow request, pass bare numbers like 200, 202 and 205. Nobody can tell what those values mean or keep them consistent. They should be named shared values so each screen's intent is clear.

In MinePayrollActivity, an unverified user gets NotCertifiedFragment.getInstance(200). Verified users get MinePayrollFragment instead. Nothing says that 200 means "payroll". The borrow screen does the same thing with 202, and ApplyBorrowActivity opens WaitResultActivity with 205. Someone adding a new screen has to guess which number is taken, and probably has to read the fragment to find out what each number does. The fix is to put these codes in CommonConstant, the shared constants holder, and refer to them by name. For payroll that name is TYPE_NOT_CERTIFIED_PAYROLL.

I'm keeping the int-based getInstance signature rather than switching to an enum. That way the fragment's existing handling of the number doesn't need to change. The constant must keep the value 200, or the fragment's behaviour will change without anyone noticing. A test should check that each constant equals the number it replaces.